The share dialog callbacks onShareByLink and onShareByImage are misleadingly named. They actually handle QZone and Weibo, and in practice QZone sends an image and Weibo gets its link embedded in text. Rename them so each callback says which platform it serves, and keep sharing behaviour unchanged.

Right now ShareDialog's R.id.btn_share_zone button calls onShareByLink and R.id.btn_share_sina calls onShareByImage. In the ShareDialogAction interface, the only clue to the real target is the preceding "QZone" and "weibo" comments. The names describe an imagined kind of content, not the platform. In QuestionShareAction, onShareByLink tracks "3", records channel 4 and goes to QZone, while onShareByImage tracks "2", records channel 1 and sends Weibo text plus an image. A reader has to learn that mapping by reading the bodies. Renaming to onShareToQZone and onShareToWeibo matches the existing onShareToWechat. I prefer that to adding more comments.

This is purely a rename. The method bodies, stats codes and ShareHelper channel numbers stay as they are. Every implementer has to change together: QuestionShareAction, AnswerShareAction, TrialShareHandler, WebShareHandler, ItemShareHandler, ShowInHomeAction, ProductShareAction, plus the ShareDialog call sites. Otherwise the @Override annotations break the build. I still need to search for other callers or implementers. A test should confirm that each button still reaches the same platform handler.